The interest table report test is weak. It starts the report from a single table's row and passes as soon as "IT2" appears anywhere in the output. It should instead exercise the report-all flow with a table range limited to IT2. It should also check that IT2's header and period line are printed and that IT1 stays out. That way, the range selection and the report content are both really verified.

Today printsTheInterestTableReport creates IT2 and calls AdminBData.clickRow on the "IT2" row with Button.Report. It then only asserts that the report text contains "IT2". That check would pass even if the range filtering were broken or the period lines were missing, because the table id is bound to show up somewhere. It also skips the reportAll path, which is the screen that takes a from/to table range.

I'll open that screen with AdminBData.byMethod(web, "reportAll"). The two range fields are InterestTableReferenceField objects, found with getUIObjects, so I need imports for that class and for java.util.List. I fill both with "IT2", press OK, and confirm with a second OK. I'm assuming the first field is the "from" and the second the "to", which still needs a look.

The assertion then has to pin three things: the header "IT2 Loans 12", the period line "2026 0.000 3 3.000", and the absence of "IT1". IT1 is probably created by an earlier test or setup, which still needs checking. The exact spacing of those strings depends on the report layout. The year percentage table test gets the same rework for YP2.